Across the procedure classes, every read or write of a custom mod attribute such as BIG_ANIMAL_STOMACH, HEALING, OWNER_AFFINITY or MEDIUM_ANIMAL_STOMACH wraps the registry lookup in an explicit `(Attribute)` cast and imports `Attribute` only to do it. This noise makes already dense conditions harder to read and review. I want the attribute checks written without the cast and without the unused import, with no change to any behaviour.

In BigHerbCatchItemProcedure the gating condition checks three things. The entity must be in the `primalfauna:large_herb` type tag. Its stomach, read through `m_21204_().m_22171_(...)` and then `m_21051_(...).m_22115_()`, must be below 100, with a missing attribute falling back to 0. The candidate must be an ItemEntity holding `small_fruits`. Both attribute calls cast `PrimalfaunaModAttributes.BIG_ANIMAL_STOMACH.get()` to `Attribute`. That cast is probably redundant: the registry object's `get()` likely already returns an `Attribute` or a subtype. I still need to confirm the declared type in PrimalfaunaModAttributes, because if `get()` were typed more loosely, dropping the cast would stop this from compiling.

The change is mechanical. I remove the cast at each call site and drop the `Attribute` import, which is then unused. The same cleanup goes into the sheep affinity check, crop eating, healing, breeding and the other procedures, so the style stays consistent. Adding a helper for the repeated has-attribute-else-0 pattern is tempting, but it is a larger refactor and outside this scope. Nothing semantic should move: the `< 100` bound, the 0 fallback and the tag checks all stay as they are. A compile of the whole module is the main check. A light test could confirm that an entity at stomach 96 still picks up fruit and one at 100 does not.